Generated images are currently copied into the app's storage directory, and analytics report those local file paths. Opening a generated result's preview and tapping download should queue the download of that result's own image URL, the way example previews already do. Today there is no check that a generated result can be downloaded at all.

Today HomeTest expects every entry in images_output from generate_image_success to be a file under the draletor.storage.dir property, with the same bytes as the face fixture. The preview's download button hands a URL to DownloadManager, which probably accepts only http or https addresses. A local file path is therefore a poor thing to download, so generated results should keep the URL the generation service returned. I am not adding a second download path for local files. Examples already go through the URL-based DownloadManager route, so generated results will use it too. Other code that reads stored results still needs a look.

The test should check that each of the four URLs points at the local test server and that fetching it returns the face bytes. It should then open the third result, which is one of the blurred, unpaid ones, and assert that the download targets urls[2], not the first result. The destination should still match the Downloads/draletor/<hex>.webp pattern. To share that check, I am moving download and role out of PreviewTest into AppTest, along with a new assertDownloadQueued helper. PreviewTest then calls it too.